The quiz screen that shuffles the four answer buttons keeps its random layout choice in a local variable with a misspelled, unclear name. It reads like "answer answer" and suggests it holds an answer, when it only picks one of four fixed button layouts. Anyone reading or changing the shuffling logic, or the comment that explains which layout puts the correct answer on which button, has to stop and work out what it means. I want it renamed to something plain and accurate, with the comment updated to match. The quiz must behave exactly as it does now.

Right now the method draws `random.nextInt(4)` into `answer_ansver`. It then branches on the language setting: 1, 2 or 5, 3, 4 and 7. Inside each language block it compares that value against 0, 2 and 1, with a final else, and assigns `currectAnsewers[currentQuestionIndex]` through `[currentQuestionIndex + 3]` to ansA through ansD in one of four arrangements. The comment above spells out the mapping. Value 1 puts the correct answer on A, the final else on B, 0 on C and 2 on D. It also explains why each table needs three spare entries after the last question index that gets read.

The trouble is the name. `answer_ansver` is misspelled, and it reads as though it stores an answer or an answer index. It is really just the random draw that selects a layout. Five nearly identical blocks compare against it, so every reader meets the confusing name many times, and the explanatory comment has to use it as well. A name that says what the value is makes the comment and the branches easier to follow.

I'm going with `randomNumber` because it describes exactly what the variable holds: the result of `nextInt(4)`. I did consider a more semantic name along the lines of a layout index. I also considered the larger cleanup that the five copy-pasted language blocks invite, such as a helper that takes the question and answer arrays, or named layouts instead of bare 0 to 3. Those would change the structure of code that decides which button is correct. That is a riskier edit than this task needs. A pure rename keeps the behaviour identical and the change easy to review. I'm also leaving the odd double spaces before `==` and the inconsistent indentation of the language 4 and 7 blocks as they are, so the change stays limited to the name.

Since this is a local variable, the compiler checks that the rename is complete. Any reference I miss fails the build instead of silently misbehaving. Every comparison in every language block has to move over, including the ones written with a single space before `==`. The comment must change too, because the compiler won't catch a stale name in prose. I still need to check whether anything later in the method, such as the final else branches or code after the language chain, refers to the old name. I should also confirm that nothing called `randomNumber` already exists in the class. A field with that name would be shadowed inside this method. That would probably still compile, but it could mislead readers.

Nothing outside this method should need to change. The answer tables and the range of the draw stay the same, and so do the order of the comparisons and the index arithmetic. Sibling quiz screens probably use the same pattern and possibly the same misspelled name. Those are worth a look for consistency, but they are not part of this task.

For verification, the key point is that behaviour does not change. For each language setting and each of the four draw values, the correct answer should still land on A for 1, C for 0, D for 2 and B otherwise, as the comment states. `Random` is created inside the method, so a unit test can't control the draw without restructuring. For this rename, a successful build plus a manual pass through a few questions in each language is the realistic check.